The chat attachment view holder does not build against the libraries and base class the chat module now uses. It asks Koin for its root scope in a way the current Koin API no longer offers, and it observes download and progress LiveData through a lifecycle-owner getter on the message view holder base that probably no longer exists under that name. Its Glide calls and its references to the attachment-type resolver and video player companions use unclear names that do not resolve. I want it to compile again, with thumbnails, downloads, progress and video playback behaving as before.

Right now the holder does its work in a few steps. Both constructors take the Koin root scope and hand it to a lazy palette lookup. `observeDownload`, the thumbnail download and the shared transfer progress stream all observe LiveData against `getLifecycleOwner()`. Thumbnails and downloaded files go into the image view through Glide chains written with `.a(...)` calls. The auto-download check goes through `AttachmentTypeResolver.Companion2`, and the video tap handler calls `AttachmentVideoPlayerActivity.companion.createIntent`. None of these names match what the rest of the module exposes, so the file fails to compile.

There are three causes. First, the Koin version in use reaches the root scope through the scope registry, so `getKoin().getRootScope()` has to become `getKoin().getScopeRegistry().getRootScope()`. Second, the `MessageViewHolder` base probably exposes the owner it receives as `getViewLifecycleOwner()`. The AttachmentMessageViewHolder constructor already checks a parameter named `viewLifecycleOwner`, which fits that, but I still need to confirm it in the base class. Third, the Glide `.a` calls have to be the real `load(...)` and `into(...)` methods. The Kotlin companions are reached from Java as `Companion`, not `companion` or `Companion2`. It is unclear why those other names were used, and I won't try to explain them. I'll just point at what actually exists.

I'm keeping the scope-based approach and not switching to `getKoin().get<...>()` the way ContactDetailFragment does. The palette lookup classes here (`PaletteScopeLookup`, `PaletteScopeLookupAlt`) take a `Scope` as their first argument, and from Java the reified `get` shortcut isn't convenient. Going through the scope registry keeps those helpers unchanged and keeps the lookup deferred until the palette is first read. The same fix applies in LocationMessageViewHolder, AttachmentMessageViewHolder, RoomSystemMessageViewHolder and ChannelViewHolder4, which all use the same root-scope pattern. Those that observe LiveData also move to `getViewLifecycleOwner()`. LocationMessageViewHolder additionally switches from `getActivityContext()` to `getItemContext()` and casts the value it gets from the scope, so the base class and scope API changes reach well past this file.

The edge cases mostly come down to keeping behaviour exactly as it is while renaming calls. The progress observer must still compare attachment ids before touching any views, and it should only reload the thumbnail and clear the foreground when the integer progress equals 100. When `thumbnailImage()` is null, the thumbnail still has to come from `downloadThumbnail()`, and a result with no data must still be ignored. When `data()` is null, auto-download should still depend on the resolver's `isAutoDownloadAllowed` for the message, and the download icon must stay visible. `showDownloadedFile` needs to keep its video branch, where the file path feeds the player intent.

Because every observer is now bound to the view lifecycle owner, observers should stop when that owner is destroyed, which is the behaviour the existing comments describe. That is worth checking when a recycled holder is rebound, since each bind adds another observer to the shared progress stream. I won't change that here, but it still needs a look.

For tests, the first gate is a clean compile of this module. After that, the tests should pin down four things. The palette must resolve from the root scope on first access. A progress emission for another attachment id must leave the views alone, while one reaching 100 for this id must load the data file into the thumbnail. A thumbnail download with null data must load nothing. Tapping a video's icon must start an intent built by the player activity's companion with the file path.